The default reading colours are written as bare numbers like "-1" and "-16777216". The reader only knows these mean white text on black if they work through the ARGB arithmetic, and a comment has to spell that out. The first-run defaults should state plainly that they are white text on a black background. The stored values must stay exactly the same, so existing saved settings keep working.

In AddAppSettings, when "PageNo" is missing from the "InAppData" preferences, the code writes FontColor as "-1" and BGColor as "-16777216". Part of the doc comment exists only to explain that these are 0xFFFFFFFF and 0xFF000000. Android's Color.WHITE and Color.BLACK are those same ints, so String.valueOf on them gives identical decimal text. Whatever code later parses these strings back into ints should see no difference, though that reading side still needs a look. Keeping the stored format as decimal text matters, since changing it to a hex string or a raw int would break preferences already saved on devices. That is why I only swap the literals, import android.graphics.Color, and cut the comment down to saying that colours are stored as the decimal text of their ARGB ints.

The reading-mode switch in SettingActivity writes the same white and black literals in several cases, so I update those too for consistency. The other shades such as "-64755" and "-3610" have no named constant, so they stay as literals. A test should check that on first run the stored strings still equal "-1" and "-16777216".